The version-1 scan-to-bind-bike screen still points at the old scan layout name and the old click-listener setter on its binding. After the scan layouts and their binding variable are renamed, this screen must use the new names so it still builds, shows the scanner and handles clicks.

Right now onCreate inflates R.layout.scan_bind_v1, places a CaptureFragment into fl_zxing_container, and hands the activity to the layout through binding.setClickListener(this). The scan layouts are being renamed, and the v1 bind layout becomes activity_scan_qr_code_to_bind_v1. Its listener variable is probably now named "view", so the generated binding exposes setView. If I keep the old names, this screen stops compiling or loses its click wiring. The sibling scan activities get the same layout and setter update, so I apply it here the same way rather than inventing a different pattern.

The activity is still typed as BaseActivity<ScanBindV1Binding>. I need to check that the renamed layout still generates that binding class, or declares it explicitly. Otherwise the generic type has to change too. I also need to confirm that fl_zxing_container still exists in the new layout, because the fragment transaction depends on it. The title, the CaptureFragment setup and the scan callback stay as they are. A test should open this screen and check three things: the scanner fragment attaches inside fl_zxing_container, the title resolves, and a tap on a bound button reaches the activity's onClick.